The view configurer and styler classes name their `invoke` parameter `it`. That hides the implicit lambda parameter convention and makes nested `apply`/`with`/`lparams` blocks confusing to read. Each should use a clear, explicit parameter name, and behaviour must stay exactly the same.

`PortalCellConfigurer.invoke(it: View)` names its explicit parameter `it`. Inside it, `it.apply` opens a receiver scope, then `with(layout)` and `it.lparams { ... }` nest further, and `it.context.dimen(R.dimen.dp4)` sits inside the lparams block. A reader expects `it` to be an implicit lambda parameter. Here it is really the outer function argument, so it is hard to tell which value each `it` refers to. That is a readability trap. It is not a bug: the blocks use receivers, not `it`. I rename the parameter to `view` and replace every reference. I keep the scope functions and `this` checks as they are. Restructuring the code would go beyond a pure rename and risk changing the layout params.

The sibling classes `PortalValueTextStyler`, `PortalRowStyler`, `LandValueConfigurer`, `LandCellConfigurer` and `LandCellStyler` follow the same pattern, so they get the same rename for consistency. Because this is a mechanical rename, a test only needs to pin down unchanged results. For views tagged "value" and untagged views, it should check gravity, weight, width and height, and the dp4 top margin.